The receipt product property panel still holds and queries the old shortcut-sections component. The shortcut pane is now a reworked tab component with different accessor names, so the panel no longer fits it. The panel must build against the new component and keep reporting the shortcut page and shortcut labels.

Right now the panel keeps its shortcut panes in a field typed as ShortcutSections. getShortcutPage returns getCurrentPage() and getShortcutLabel(idx) returns getLabel(idx), each behind an assert that createProductShortcutPanes has already run. The other renames across the codebase suggest the shortcut component was swapped out along with them. I plan to retype the field as ShortcutTab and point the two delegators at that type's accessors, getPageCount and getName. I prefer this to a wrapper that imitates the old API, because a wrapper would only hide the rename.

The page accessor worries me. getShortcutPage will now return getPageCount(), and by its name that is a page count, not the current page. I still need to check every caller of getShortcutPage to learn which value it expects. The asserts and their translation keys stay as they are. Wherever createProductShortcutPanes assigns the field probably has to build the new type, and getShortcutIcon may use old methods as well, so both need a look. A test should build the panes, then check that getShortcutLabel(i) equals the component's name for index i and that getShortcutPage returns the value its callers rely on.